Importing exchange rates from an .xls file breaks when the sheet has a fully blank row somewhere among the rate rows, for example a row someone cleared between two rates. The import should skip such a row and still load the rates above and below it, then report "导入成功。" as it normally does. Two smaller problems belong with this. Duplicate currency pairs should be caught even when a currency code has stray surrounding spaces. And the upload stream and the workbook should be released after every import, whether it succeeds or fails.

In getMapFromInputStream I loop from row index 2 up to sheetAt.getLastRowNum() and call sheetAt.getRow(i) for each row. I then go straight to row.getCell for every header column. In POI, a row that was never written, or that someone removed, comes back from getRow as null. getLastRowNum still counts past it, so a blank row in the middle hits a NullPointerException. Empty cells inside a row that exists are already treated as empty values. Only a missing row object is unguarded. The simplest fix is to skip a null row before reading its cells, rather than invent an empty row map. An empty map would probably just fail the required-field checks further down.

While I'm in here I'm closing resources. The caller takes the InputStream from the cached upload content and never closes it. I'll move that read into try-with-resources and assign data inside the block. hssfWorkbook is also never closed. I'll close it in a finally block, null-checked, and log any failure from close() rather than throw. That way the KDBizException raised on IOException is not masked.

In the duplicate check, currencyKey is built from scurrency and tcurrency as they are. "USD" and "USD " then count as different pairs and a duplicate slips through. I'll trim each side with toString().trim() before joining them with "->". I expect both values to be non-null by then, since msg is empty, but that still needs a look. For the test, I'll take the example rates workbook and shift one rate row down so a blank row opens up between the two rates. Then I'll import it and assert that both rates for plan 51 are stored and the parent message is "导入成功。". The existing import test already asserts that message.